The VIP levels route no longer builds: its `Content` override still takes the base UI state as `BaseViewModel.BaseUiState`, but that type now lives on `BaseScreenViewModel`. The override should compile and keep passing the base UI state through, matching the other routes.

`VipLevelsScreenRoute` implements `NavigationRoute` and overrides `Content(viewModel: BaseViewModel, uiState: T, baseUiState: ...)`. The base state parameter is still declared as `BaseViewModel.BaseUiState`. The same parameter on `MarketScreenRoute` is being retyped to `BaseScreenViewModel.BaseUiState`, which suggests the base UI state has moved to `BaseScreenViewModel`. If the interface's `Content` signature moved too, this override no longer matches it and the module fails to compile.

The fix is to import `com.zalbedex.ui.BaseScreenViewModel` and change the parameter type. I keep the `BaseViewModel` import because `viewModel` is still typed as `BaseViewModel`. I leave the two casts and their ClassCastException comment alone; they are unrelated to this type change. I still need to check that `NavigationRoute.Content` declares this type and that every caller passes it. Probably a successful build is the real test. A small test could also confirm the route renders when given its own view model and state.